The share-by-email dialog is hard to read and work on. It builds its email view from an unclear generic holder: a numeric tag, fields named `b` and `c`, and casts everywhere. Its confirm and cancel callbacks use a lambda type that does not match the rest of the sharing code. Because of this, the click handler that sends an invite has stayed disabled. The dialog should expose its email field and title through a clearly named binding and use standard callback types. Then the "add new share" flow can read the entered email and run the invite again.

Right now `buildDialog` finds the email field and its title with an opaque helper, `c_2.H`. It then wraps them in an `h_2` holder built with a magic `27` tag and passes `(ConstraintLayout) b.b` to `setView`. Any code that receives that holder, such as the positive-button `DialogClickListener` of kind 1, has to know that `c` is the EditText. The `onConfirm` and `onCancel` fields are typed as `SuspendLambda`, but the no-op defaults from `MultiLambda2` are meant to work as plain two-argument functions. This mismatch is probably part of why the invite path in the click listener is still commented out.

I'll keep the lookup structure as it is. It records `missingId` before each lookup, so the error names the first view that came back null. I'll switch the lookups to `ViewBindings.findChildViewById` and build a `ShareDialogEmailBinding` from the root ConstraintLayout and the two views. `setView` then takes `b.getRoot()`, and the binding object goes to `DialogClickListener(1, b, this)`. That lets the listener cast `target` to the binding and read `enterEmail` by name.

I'm not calling the binding's static `bind` helper from here. Doing that would move the missing-view error into the binding, and I want the dialog's own lookup to stay as it is. The callback fields become `Function2`. The `MultiLambda2` no-op constants have to fit that type, which still needs checking.

The other pieces go in together: `DialogClickListener` kind 1 reads the email from the binding and updates `ManageSharing.binding.statusText`, and `ManageSharing` gets its own binding. A test should check three things. Tapping Next passes the typed email to `onConfirm`. A null `sharingView` skips the progress UI but still runs the callback. A layout missing `enter_email` or `enter_email_title` reports that id first.